After a recording stops, marker and subtitle messages that were already queued for the background worker still get processed. At that point there is no record file left to write to. These late messages should be dropped quietly instead of failing against a missing file.

Today, finished subtitle segments get posted to the worker with what 2. Markers probably go the same way with what 1. Then onMessage builds the target path from recordFile, for example AppUtils.getPointsFile(recordFile) for markers. The posting is asynchronous, so a message can arrive after the recording has stopped. By then recordFile is presumably null, and the path call would fail or write somewhere meaningless. The comment above the subtitle post also says segments are appended "even when not recording", which promises something that cannot happen.

I'll put one check at the top of onMessage that returns early when recordFile is null. That covers both message kinds in one place. The alternative is guarding each post site. That would leave the race in place, because the file can go away between posting and handling. I'll also reword the comment so it matches the new behaviour. One thing still needs a look: where recordFile gets cleared, and whether that happens on the thread that reads it. A test should post a marker or subtitle, stop the recording, let the worker run, and check that nothing fails and nothing is written.